The remote-control navigation still reaches the device search screen through the opaque holder `s.L_2`. That makes it hard to tell which screen is being shown and hard to maintain. The call should point at a clearly named device search screen module, with the screen's behaviour unchanged.

In `ComposableScreen`, the branch that casts `extra` to `RemoteControllerActivity` builds an `ActivityAction` and then renders the device search UI by calling `s.L_2.DeviceSearchScreen`. The holder name `s.L_2` says nothing about what it holds, and anyone tracing navigation has to dig to learn that it is the device search screen. I want this call to go through a properly named Kotlin file class in the `app.devicesearch` package, `DeviceSearchScreenKt`, and to import it explicitly.

The arguments stay exactly the same: two nulls, `navigateTo`, the scope action, the activity action, the composer, and 0. That keeps the rendering and the callbacks unchanged. The composable itself has to move or be renamed in another file so that `DeviceSearchScreenKt` exists with a matching signature. I should also check for other callers of `s.L_2.DeviceSearchScreen`. A quick check that the remote controller still opens the search screen and navigates from it is enough.